Opening the image viewer, a poll, a new profile editor or a given attendee tab currently means each caller builds the navigation key by hand and pushes it through the navigator itself. The same arguments and defaults (default view mode, empty tag, save disabled, the info tab, never recreating) get repeated and can drift between screens. I want one shared, consistent way to open each of these destinations from a context, with sensible defaults, so callers only pass what actually differs.

This file already holds small top-level helpers for the app: directory creation, building a menu item from MenuNavigator, creating the main coroutine scope, and an alpha adjuster for colours. Navigation elsewhere goes through a_2.c(context).e(key), whose naming is unclear but which seems to resolve the navigator for a context and push a key onto it. Nothing here wraps the image viewer, poll view, profile editor or attendee screens, so every caller probably repeats the key construction, and that repetition is what I want to consolidate.

I am adding extension functions on the types callers already hold, ImageViewerCallback, PollSource and AttendeeNavigator, rather than a single navigation object, because that matches the existing MenuNavigator.newMenuItem pattern in this file and keeps the helpers discoverable from the call site. The image viewer helper turns a null tag into an empty string and leaves saving off by default. The poll helper always uses ViewMode.Default and passes 0 as the last PollViewKey argument, with the title and QuestData optional. The attendee helper defaults to AttendeeTabType.INFO and passes RecreateStrategy.NEVER to open. The profile editor builder returns an EditProfileKey marked isNew with a caller-chosen view mode. That requires imports for the keys, AttendeeTabType, PollSource, ProfileEditorFeature and QuestData.

Other files still need a look: ViewMode, RecreateStrategy, ImageViewerCallback and AttendeeNavigator have to resolve from this package, and existing call sites should move onto the helpers. Tests should check that a null tag becomes an empty string, that the defaults are passed through unchanged, and that the attendee helper forwards eventId, attendeeId and tab with RecreateStrategy.NEVER.